Right now the uniform setters in the duo-tone shader program base class take parameters named f, f2, f3 and f4. The same naming turns up in the sibling program base classes. Callers and IDE hints therefore can't tell which argument is red, green, blue or alpha, or what the single float means. Each parameter should get a descriptive name so the API reads clearly. Behavior must not change.

Each setter in GlProgramBase_DuoTone looks up its uniform location once, the first time it is called while the location is still -1. It then forwards its floats unchanged to glUniform1f or glUniform4f. setIntensity feeds u_intensity. setLight and setDark feed u_light and u_dark, and the doc comments already describe those as RGBA. The only problem is the parameter names. Nothing in f, f2, f3 or f4 tells a caller which is which, and swapping channel order is an easy mistake.

I'll rename the parameters to intensity, and to red, green, blue and alpha. I'll keep the argument order and forward them in that same order, so the uniforms get exactly the values they get today. I'm not wrapping the color in an object or array: that would change the call sites, and this is only meant to be a readability fix. The sibling bases (3DLut, ChunkDraw, BrushDraw, Hatch) get the same treatment so naming stays consistent. Java parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that each setter still writes its arguments, in order, to the right uniform.